The question summary panel writes its HTML to a fixed temporary file and loads that file in the WebView. If the write fails, the panel shows whatever summary was written last time, possibly from a different session, or nothing useful. A failed write should never show a stale summary. The current summary should still appear when it was built, and the write should not leak an open file stream.

Right now the panel builds the summary HTML from `sumamry.getSummary().getHtmlSummary()` inside a try block and writes it to `tmp_summary.html` in the files directory. Whatever happens, it then calls `loadUrl` on that file's URL. The comment says so openly: on failure the WebView loads whatever file is already there. So an exception during the write leaves last build's file in place, and the user sees an old summary. The stream is also closed only on the success path, so a failing `write` leaks the `FileOutputStream`.

I'll take the HTML into a local before opening the stream and wrap the write in try/finally so `fos.close()` always runs. A flag is set only after that succeeds. On success, behaviour stays the same: load the file URL. On failure, I delete the old file so nothing stale can load. If the HTML was built, I pass it to `loadDataWithBaseURL` with the file URL as base, so relative references resolve as before. If building the HTML itself threw, I still call `loadUrl`, which now points at a file that was just removed, so no stale content appears. A close failure counts as a failed write, which is what I want, because the file may be partial. A test should force the write to fail with a stale file present. It should check that the file is gone and that the fresh HTML is loaded directly.